The theme colour constants in the core UI theme use lowerCamelCase names (cardDark, primaryCyan, textGray and similar), which breaks the Kotlin/Compose convention of PascalCase for top-level colour constants and probably draws lint warnings. The theme colours should follow that convention, and every screen and item that uses them should keep compiling and look the same.

The filter chip in FilterItem imports cardDark, primaryCyan and textGray from the theme package. It draws PrimaryCyan-style cyan behind the selected chip and the dark card colour otherwise, with onPrimary text when selected and gray text when not. The colours are renamed at their definition to CardDark, PrimaryCyan and TextGray, so this file has to switch its imports and the two conditional expressions to the new names. The chip's behaviour, the 16.dp shape and the click handler keyed on viewModel and id stay exactly as they are. onPrimary keeps its lowercase name. I leave it alone here rather than rename everything in one sweep, because its definition probably isn't part of this rename, and cardDarkElevated elsewhere is likewise left lowercase.

Other callers need the same edits. That includes the seasons row, the detail tabs and AnimeDetailScreen, which also use BackgroundDark, StarGold and TextWhite, plus any remaining files, which still need a search. The build is the main check: any leftover lowercase import fails compilation. A screenshot test could confirm that the selected and unselected chip colours are unchanged.